The main screen leans on internal, oddly named members of the support, Material, Play Core and consent libraries instead of their public APIs, so it is fragile and hard to follow. Picking an entry in the side menu should close the menu and show a screen for that entry. A result with no returned URI should not crash the activity. Granting storage permission on API 31 should pick the same save folder that startup picks. I want the screen built on public library calls, with the menu, update prompt, review request, consent request and restart snackbar all still working.

The activity reaches into library internals with names whose meaning is unclear: the review manager is typed as `zzd` and built from `zzi`, consent information comes from `zzc.a(this).b()`, the update manager is driven through `a`, `d` and `c().e`, and the drawer toggle is synced by hand. That sync reads `toggle.b`, calls `d(8388611)` and `DrawerLayout.k`, sets `toggle.f`, and logs its own warning. The snackbar is assembled by inflating layouts, reading `Snackbar.r`, and setting fields `e` and `q`. Every one of these relies on private layout, so I move each to its public equivalent.

The mapping is mostly direct. Reviews use `ReviewManagerFactory.create` and `requestReviewFlow`, keeping `TaskListener` codes 3 and 2 on complete and failure. Updates use `AppUpdateManagerFactory.create`, `registerListener(installListener)` and `appUpdateInfo.addOnSuccessListener` with code 0, registering the listener before asking for info. Consent uses `setTagForUnderAgeOfConsent(true)`, `build()`, `UserMessagingPlatform.getConsentInformation` and `requestConsentInfoUpdate`, still storing both on `ConsentState` first. Fragments go through `beginTransaction().replace(...).commit()`. The snackbar becomes `Snackbar.make` with `LENGTH_INDEFINITE`, `setAction("RESTART", ActionListener(4, activity))`, `setActionTextColor` and `show()`. The public toggle constructor needs open and close description strings, so I pass `R.string.srn_drawer_open` and `R.string.srn_drawer_close`. Then `syncState()` replaces the hand-written sync, including the navigation-icon warning.

I could keep the manual toggle sync and only rename things, but `syncState` already sets the arrow position from drawer state and updates the description. Duplicating it would repeat the risk I am removing. The menu list passes `LinearLayoutManager.VERTICAL` where the constructor expects a Context, so I construct it with `this`.

Three behaviour problems sit alongside this. First, `onActivityResult` dereferences `data!!` on any RESULT_OK. The update flow's result probably carries no URI, so I require `data?.data != null` before persisting the grant. Second, the permission callback saves to Pictures only for SDK 30 and below. The existing comment says startup keeps API 31 on Pictures, so I align the bound to `<= 31` and drop that comment. Third, the activity implements `OnItemPickListener`, and the adapter's `selectItem` calls `onItemPicked`. I implement it to close the menu with `changeMenuVisibility(0f, true)` and show a `ScreenFragment` whose title argument comes from `screenTitles[position]`.

`replace` now takes a non-null fragment, so `showFragment` asserts non-null. Callers passing null would throw, and I still need to check them. The comment in `onActivityResult` should say the update result carries no URI. The unused imports of `BaseTransientBottomBar` and `SnackbarContentLayout` can probably go, but I need to confirm nothing else uses them. Whether `ScreenFragment` reads a "title" argument also needs a look.

Robolectric tests should pin down the following. Starting the activity wraps the content in the side menu, shows one fragment in the container, and back does not finish. Clicking the toolbar button opens and closes the menu, with the arrow drawable's progress going to 1 and back to 0. A drag-open survives recreation, and while the menu is open it blocks clicks to the content. The menu list has its items, exactly one is tinted as selected at a time, and picking one shows its screen. Storage permission requests use code 114; a denied result leaves the save folder unset and a granted one sets it. RESULT_OK with null data must not crash. The review and update paths should also be exercised with the fake managers.